The Realm proxy accessors in this class and its sibling proxy classes wrap each row read in a cast to the type the row already returns. Examples are a boolean cast on getBoolean and a String cast on getString. These casts are redundant, so lint and the IDE flag them. They clutter every getter. The goal is getters that return the row value directly, with no change in behaviour.

Each getter in this proxy calls realm.checkIfValid() and then returns a row read wrapped in a cast. realmGet$enabled casts row.getBoolean(columnInfo.enabledIndex) to boolean. realmGet$settingTitle, realmGet$settingKey and realmGet$settingType cast row.getString(...) to java.lang.String. The row methods already return exactly those types, so every cast is an identity conversion. That is why realmGet$enabled carries @SuppressWarnings("cast") to silence the warning. I drop the casts and return the row call directly. The checkIfValid() call stays first, so reads on a closed or wrong-thread Realm still fail before the row is touched. No boxing or narrowing is involved, so the resulting values are identical.

The same redundant casts appear across the other proxies: the string template, group setting, organization, settings data and chat message proxies, including float getters. I apply the same edit consistently in all of them. The @SuppressWarnings("cast") annotations could now go too, but I leave them for now. That keeps this change to the returns only, and it can be a follow-up. Because behaviour does not change, existing accessor tests should pass as they are. At most, a test should confirm that getters still return stored values and that a null string comes back as null.